The settings overview test for "Sync now" forces a failure by telling the emulated connectivity manager that there is no active network, and then waits for the generic "Loading failed." message. That only checks the offline path, not a real sync that reaches a server and is refused. The test should drive the full sync against a local test server that rejects the stored credentials, and confirm that the specific error the sync stores is what the settings screen shows.

Right now syncNowRunsTheFullSyncAndAFailureShowsItsError uses shadowOf on the ConnectivityManager to clear the active network info. The sync probably bails out before it makes any request, so the screen shows "Loading failed." The test passes without the network layer, the server's response handling or the error-message plumbing ever running. It also counts on the sync code checking connectivity through that exact system service. Its wait loop is a repeat(250) whose early return@repeat only skips to the next iteration and never leaves the loop, so it always goes through all 250 iterations, though once the message has appeared each one skips awaitEnd, idle and the 20 ms sleep.

I want the failure to come from a real exchange. The project has a SyncTestServer in the sync domain, so I start one and put a bad "profile.password" into VelratoAppBase.prefs with putEncryptedString. The server then refuses the login, and the sync should store and surface "Error: Unauthorized Please try again later." I'm inferring that string from how the stored error is formatted, and I need to confirm it against the actual message builder before relying on it. The signIn helper and the TestWorkManager setup in the class probably still give a signed-in user. Overwriting only the password is then enough, and I should check that signIn doesn't write the password again after the test has set it. The Context and ConnectivityManager imports go away.

I'll turn the loop into a for over 1..250 with a real break, so it stops as soon as the message appears. I'll stop sync.server after the loop so the port is freed for later tests. A try/finally would be more robust if an assertion throws first, but the stop comes before the asserts, so it already runs in the normal flow. The test then pins down that exactly one work info exists for SyncType.DEFAULT and that the exact server-derived error text is on screen.